In the smart training phases overview, the presenter methods feeding the summary card are misnamed. The one called "description" returns the phase title, "title" returns the duration text, and so on. The names should match what each value is, so the summary is not wired wrong later.

Today updateSummary puts getPhaseDescription into summaryTitle, getPhaseTitle into summaryValue and getPhaseSubtitle into summaryLabel, and uses getSelectedPhaseType for the icon. The presenter bodies show these return, in order, the phase title string, the duration or status text, the phase description string and backgroundIcon. isSelectedPhaseMarked really checks hasPerformanceTest. The screen is right only because the mismatches cancel out. I rename each member in the presenter to describe its result and update the fragment to match, so what the user sees stays the same.

The risk is that getPhaseTitle and getPhaseDescription stay as names but now return different content. Any other caller would still compile but quietly show the wrong text. I need to search every use before renaming, and doing it as one step in the presenter and its callers keeps that in check. A test should pin the summary to title, duration text, description, icon and note visibility. It should also cover a null selectedPhase: empty strings for title and description, probably "-" for duration as the comment says, and icon 0.